When the test host is built again for each test, code that reaches the database through the stores' static references still holds the old database manager. A second manager can also close the database under the first. Each new host should give the stores this application's fresh database, so that store round-trip tests that each build a host run reliably in one JVM.

Right now the host's reset code clears the EventBus default instance. It then reflectively sets DatabaseManager's static `instance` to null and calls `initializeInstance` with a new DatabaseHelper. That gives a brand-new manager. But the DAOs cache the manager in static fields, so after a reset they keep talking to the previous one. Having two managers means one can close the database the other still uses. So replacing the singleton is the wrong lever. The manager object has to stay the same, and what it points at has to change.

My plan is to keep the one instance and still call `initializeInstance`, which creates it on the first host. Then I reflectively set the static `openHelper` to a new DatabaseHelper for this application. I also reset the manager's `openCount` AtomicInteger to 0, so a count left over from an earlier test does not skew the open/close bookkeeping. I still need to check whether `initializeInstance` replaces an existing instance or keeps it. If it replaces it, the stale-DAO problem remains. This only works if the field names stay `openHelper` and `openCount`. A test should build AppHost in `@Before` across several methods and check that reminders, messages and known users round-trip per account, including texts with quotes.